The molecule painter's depth-sorting code is cluttered with casts that do nothing, such as casting the bond and atom arrays to Object[] and an Object to MolAtom before a map lookup. They hurt readability and trigger compiler and IDE warnings. This is cleanup only, with no change in behaviour.

Before drawing, the painter builds one list of bonds and atoms and sorts it by depth. Bonds sit at the average z of their two atoms, and atoms at their own z. To build that list it wraps getBondArray() and getAtomArray() with an explicit (Object[]) cast before handing them to Arrays.asList. The depth helper also casts its Object argument to MolAtom before calling pos.get. None of these casts matters. The arrays already feed a List<Object>, and the map lookup probably takes an Object key, since get on a standard Map does. So the casts are noise the compiler flags as redundant.

I'll just drop them. The list contents and sort order stay the same, and atoms still reach the final lookup after the MolBond check. One thing to confirm is that pos really has a get that accepts Object. If it uses a typed lookup, removing the MolAtom cast would fail to compile. No new test is needed. The existing rendering tests should still pass, because the back-to-front draw order is unchanged.